The settings main list has no working row for account settings. Its account slot runs the caller's action once after every composition instead of drawing anything, so nothing appears and opening happens without a click. Users need a visible account row, titled with the account settings title, that opens the account section only when tapped.

Today observeChanges in StateChecks takes a Clock named onChange and hands it to Effects.sideEffect. That runs the clock after every composition and draws nothing. The main list calls this helper with the action that opens section 5, the account section, so the effect is wrong. There is no row to tap, and the navigation callback can fire on its own whenever the list recomposes. The need is for the helper to emit a clickable navigation row and stop scheduling work.

I keep the method's name and signature, because the main list already calls it. I rename the parameter to onOpen and document what the method really does. The body opens a replace group and calls SettingsRows.navigationItem with the string account_settings_title from com.targamgi.app.R and onOpen as the click handler, leaving the two other object arguments null. The default mask is 10. Then it closes the group. The changed argument stays unused. A test should pin down two things: the row renders with the account settings title, and onOpen runs only on a click, never on composition or recomposition. The section 5 page itself still needs a look.